Several comanda-opening paths misbehave. If a comanda's block reason contains a percent sign, the app fails while building the "bloqueada" message instead of showing it. In control-only comanda mode, the "not open, abrir?" prompt follows the AbreComanda setting backwards compared with the client-based flow. In single-comanda mode, cancelling the people count still leaves the comanda selected and marked as newly created. When a comanda is opened against a table, the client linked to that number is dropped. Each flow should honour the setting, the cancel and the client, and show the block reason as written.

Every check that rejects a blocked comanda builds its text as "Comanda [" + vl + "] bloqueada: " + sit[1], and then passes that finished string to String.format as the format. The reason in sit[1] probably comes from stored data. If it contains a percent sign, String.format reads it as a conversion and throws. That turns an ordinary "blocked" notice into an exception, or into a different error when the caller is already throwing. The string is fully built before the call, so the format call does nothing useful. I'll drop it at every site in ComandaFacade that builds this message: all three MostraMensagem calls, the CustomError.Mensagem assignment, and the two throws. The message text stays the same.

In the SomenteControleComanda branch the condition is `if (!Global.AbreComanda)`. The comment above it admits this is the reverse of NovaComanda(Cliente, ...): the open prompt appears when AbreComanda is false, and when it is true the user only gets the "not open" message. That is backwards for a setting named "open comanda". I'll test AbreComanda directly so both entry points read the setting the same way. The rest of the branch stays as it is: it still sets RecemCriada and shows the ComandaAbrirClickListener prompt, and the other arm is unchanged. I also remove the comment that described the mismatch.

In single-comanda mode the code sets ComandaSelecionada to the new comanda and then calls PedeNumeroPessoas with an empty Handler. As the existing comment says, a cancelled people count leaves ComandaSelecionada set and RecemCriada true. Later code would then treat a comanda the user backed out of as selected and freshly created. I'll fill in the handler so that on `msg.what == 0` it clears ComandaSelecionada and resets RecemCriada to false. Before relying on that, I need to confirm in PedeNumeroPessoas that 0 is really the code it sends on cancel, and that the success path uses a different value. If 0 also meant success, this would wipe out valid selections.

In the branch where the comanda gets a table, c2 is built from IdMesa and NoMesa and given no_comanda, but it never gets the client. c1 is the Comanda that ran GetComandaPermiteAbrir, and it probably carries IdCliente and NomeCliente for that number. So I'll copy those two fields onto c2 before it goes out as message.Data. I still need to check where c1's client fields get filled. If the lookup does not populate them, copying would just pass along nulls. That is harmless, but it would not fix anything.

I'll keep each fix small and local rather than reshaping the open flow, because these paths are duplicated across several methods and each one must keep its own handler codes (2, 3, and so on) and early returns. The card-reader caller in Principal switches from Integer.parseInt to Global.getInt, so an out-of-range number reaches ComandaButtonClick as 0, an invalid comanda, instead of throwing inside the callback. An exception path there now also shows its message to the user. This file does not need to change for either.

Tests should cover each case. A blocked comanda whose reason includes a percent sign should show, or throw, the exact "Comanda [n] bloqueada: ..." text. In control-only mode with AbreComanda true, an unopened number should bring up the "não está aberta, abrir?" prompt. With AbreComanda false it should not. Cancelling the people-count dialog in single-comanda mode should leave ComandaSelecionada null and RecemCriada false. A comanda opened against a table should come back with the IdCliente and NomeCliente of the client linked to that number.